On the common-routes screen, a saved route can only be edited: the per-row edit button fetches the route's details and reopens the label dialog so the user can re-save it. What users actually want from a saved route is to reuse it. Tapping a route should take them to the home screen with its start and end already filled in as the pickup and delivery addresses, ready to place an order. Without this, saved routes are little more than a list of labels, and users must re-pick both addresses on the map every time.

Right now AddressManagementActivity wires an item-child click listener that only reacts to R.id.tv_edit_address. It takes the CommonRoute at that position and calls mAddPresenter.getAddressInfo with its id. When onInfoSuccess returns the AddressInfoEntity, it opens showLabelDialog prefilled with the old label. On confirm it calls onAddList with the stored lon/lat, addresses, info fields and the new label. So fetching a route's detail only ever feeds the edit flow. The need is to repurpose that fetch so a chosen route can be used to order.

I'll swap the child-click listener for a plain setOnItemClickListener, so tapping anywhere on the row loads the route's details by id. The request and response wiring stays exactly as it is. onInfoSuccess then stops showing the dialog. Instead it builds an Intent for MainActivity, puts the route's start and end under the extras "start" and "end", and starts it. I'm passing the address strings rather than the whole entity because the home screen only needs them to fill the send and receive fields. Plain string extras keep the contract between the two screens small.

One alternative is to keep the edit button and add ordering as a second action. I'd rather make the row tap the single clear action, as the class comment will now describe. With editing gone, showLabelDialog no longer needs a preset label. I'll drop that parameter and the setText call, and the add flow in onActivityResult will call it with just the route text and the listener. The tv_edit_address view in the adapter's layout probably still exists and should be checked. It may need hiding or removing so users don't see a button that does nothing. MainActivity also has to read "start" and "end" from its intent and fill the address fields. That has to be handled there, and whether it copes with the activity already being on the back stack (onNewIntent, launch mode) still needs a look.

A test should save a route through the map-pick flow and open this screen. It should lay out the RecyclerView and click the first row. Then it checks that the next started activity is MainActivity, with "start" and "end" extras equal to the route's addresses. It should also check that the home screen shows them in its address fields. It's also worth confirming that adding a route still opens the label dialog with an empty field and saves the label the user types.